The Warid data offers list shows the wrong validity for the "15 Days AIO" bundle. It says "7 days" even though the name says fifteen days. Users who compare bundles by validity can pick the wrong one or get confused about how long it lasts. The listing should show a 15-day validity for this pack so the card agrees with its name. Other fields such as price, description and dial code stay as they are.

In WaridDataFragment, allInternetPacks is built from DataOffer entries. The fifth argument of each entry is the validity string, such as "7 days" or "30 days". The "15 Days AIO" entry sits between the weekly packs and "Infinity Browser", and its validity is "7 days". That is probably a copy-paste slip from the weekly entries just above it, which all carry "7 days". Its price "459", its description and its dial code "*515#" look consistent, so I'll leave them alone.

The fix is to change that one argument to "15 days". I'll match the lowercase "N days" wording the neighbouring Warid entries use, so the validity label reads the same as the others. I won't add a numeric validity field or work the value out from the name. The rest of the list keeps validity as free text, and a structural change would reach far beyond a one-word data error. A related cleanup runs across the other operator fragments at the same time. In the Ufone list, "Daily Off Peak Plus" has a details string that says 9AM–12PM while its description says 6AM-6PM. It's worth scanning the other packs for the same kind of internal mismatch.

A small test or review check could walk allInternetPacks and assert that any pack whose title names a day count has a validity string with the same number. For "15 Days AIO" that means "15 days". Such a check would also catch a future copy-paste of weekly values into longer bundles.